The leader tag grid does not reliably pass the tapped tag to the detail jump. Inside the click handler, the implicit parameter is ambiguous, so the module may not build or may jump with the wrong value. Each tap must open that tag's own target.

The binder lambda passed to getAdapter takes holder and an implicit-style `it` for the tag. It loads icon_url into ivIcon and sets title on tvName, then calls jumpDetail(it) inside holder.itemView.onDebouncedClick. If the debounced-click lambda has its own parameter, probably the clicked View, that inner `it` shadows the tag. jumpDetail then gets the view instead of the model, which is a type error or at best confusing to read. The same module has other build fixes going on, such as getAdapter() accessors, an explicit .toInt() on an sp value, and ImageView type arguments on getView, so this probably belongs to the same cleanup.

Rather than relying on whatever onDebouncedClick's signature is, I name the outer parameter explicitly and use that name for the icon, title and jump. Behaviour otherwise stays the same: the grid layout with 5 columns and the debounce. A check should confirm that a tap calls jumpDetail with the bound tag for that position.